Two test classes, SearchTest and HomeTest, each carry their own copy of a loop that sleeps and drains the Robolectric main looper so answers from background threads can land. The duplicated, unexplained loop is easy to get out of step. Tests should share one helper for this.

In SearchTest, after releasing the first latch, the test inlines repeat(20) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() } to give a late, stale search answer the chance to arrive before asserting the results are still "ocean". HomeTest defines the same loop as a local lambda named settle. Both exist because idleUntil waits for a condition to become true, but here I need to wait a fixed time to prove that something does not happen, so a polling helper doesn't fit.

I'll put a settle() function in TestApp next to idleUntil and visibleTexts, with a doc comment saying it runs the main looper for about a second while other threads answer. Then I import it in both test classes, replace the inline loop in SearchTest, and drop HomeTest's lambda so its existing settle() calls resolve to the shared one. The behaviour stays the same: 20 rounds of a 50 ms sleep plus an idle. The tests themselves keep asserting what they did before.